The String-taking setters in PolicyArgsBuilder (name, namespace, policy) copy the argument into a temporary, map it into a second temporary, then assign. This noise makes the builders harder to read and review. Each setter should read as one direct assignment, with unchanged behaviour.

Each of these setters copies `value` into `toBeMapped`, turns it into `mapped` with a null-safe `let` that wraps it via `of`, and then stores `mapped` in the field. The intermediates add nothing. They are a leftover pattern, and the same shape appears across sibling builders such as AuthBackendStsRoleArgsBuilder, GroupMemberGroupIdsArgsBuilder, OidcRoleArgsBuilder and EndpointArgsBuilder. I'll collapse each setter to assign `value?.let { of(it) }` directly. This keeps the exact semantics: a null argument still clears the field rather than being ignored, and a non-null string is still wrapped.

I'm keeping the `?.let` form and not switching to an if/else or a helper. It matches the other builders being tidied the same way and keeps the null-clears behaviour obvious. The comment on `name` about null undoing an earlier call stays, placed above the new single line. The `@JvmName` annotations and signatures stay untouched, so the JVM signatures don't change. A test should check that calling a setter with a string, then with null, leaves the field unset.